The content item binding still calls the old getter names on its view model: getDescription, getNumberOfCompletedLessons, getNumberOfLessons and getImageDescriptor. The model has since renamed its accessors, so the binding and the model no longer agree. The binding needs to read the renamed accessors so the project compiles and each card keeps showing its description text, lesson counts and image as it did before.

The binding's executeBindings reads the ContentListItemModel through a fixed set of getters. It reads chevron visibility, description, expanded state, title, card elevation, completed and total lesson counts, and progress inside the dirty-flag block. It reads the image descriptor in its own null-checked block. The model's accessors have been renamed, most likely in step with the other binding classes that are moving to descriptive names. Those include the onboarding bindings, CourseListBinding dropping its single-letter calls, and base bindings dropping the m prefix on fields. So the old calls no longer resolve.

I keep the change narrow. Only the four renamed reads change: getSubtitle feeds viewModelDescription, getCompletedLessonsText and getCourseCountText feed the two lesson-count locals, and getImage feeds viewModelImageDescriptor. I leave the local variable names, comments and dirty-flag masks alone, because renaming them would touch generated-style code for no gain. The null guards on viewModel stay in place, so a null model still leaves the defaults. I still need to confirm that the new getters return the same types the locals hold, since "Text" suffixes hint at strings. I also need to check whether the base class's renamed viewModel and mediaDescriptor fields are referenced elsewhere in this impl. A test should bind a populated model and check that the description, both counts and the image reach the ContentItemView.